The generated binding classes for the month list screen and its sibling screens (notes, progress list, coordinator) do not fit the data binding library's base class. Their lifecycle hooks carry short, unclear names such as e(), f() and k(), and the root view is tagged through an unclear resource reference. As a result, the library cannot drive these bindings: it cannot execute them, ask whether they have pending work, or report field changes to them. These classes should implement the library's standard binding contract, so that the screens inflate, bind and refresh like any other data-bound layout.

Today MonthListBindingImpl maps its fourteen view slots through i(root, 14, VIEW_IDS). It tags the root with root.setTag(r3.a_2.dataBinding, this) and then calls m(). It overrides e() to clear mDirtyFlags, f() to report whether any dirty bit is set, and k(localFieldId, variableId, bindedObj) to forward field 0 to onChangeViewModel. These names do not match the hooks the base binding class declares. The overrides therefore either fail to compile against it or never get called. The tag key and the mapping helper are also not the library's own.

The fix is to rename each hook to the library's real method rather than add adapters around the odd names. Mapping goes through mapBindings(bindingComponent, root, 14, null, VIEW_IDS), keeping the 14 and the slot comment as they are. Tagging goes through setRootTag(root). The pass becomes executeBindings(), the check becomes hasPendingBindings(), and the field hook becomes onFieldChange. onFieldChange takes its arguments in the order localFieldId, bindedObj, variableId, which differs from k(). I need to keep the names attached to the right values, so that variableId, not the object, still reaches onChangeViewModel. The class must also supply invalidateAll() and setVariable(), because the base class requires them. invalidateAll() resets mDirtyFlags to 2L, the same bit the constructor sets, and calls requestRebind(). That keeps the existing meaning: bit 2 is the initial or full invalidation, and bit 1 comes from onChangeViewModel. setVariable() returns true for every variable; whether any variable should actually be stored still needs a look.

The same rewrite applies to NotesBindingImpl, ProgressListBindingImpl and CoordinatorBindingImpl. The coordinator uses 1L instead of 2L for its flag, and it also needs its R.id references fully qualified to the reservation package. Other binding classes probably need the same treatment, and the comments that mention f() should name hasPendingBindings() instead.

A test should check the following. After construction, hasPendingBindings() is true. After executeBindings(), it is false. onFieldChange with field 0 and a view model returns true and marks the binding pending again, while any other field id returns false. The binding can be found again from its root view through the library's lookup. invalidateAll() leaves pending work and schedules a rebind.